The list-screen binding, ListContentBinding, has no direct way to inflate its layout. Callers must go through the generic data-binding utility and pass the layout id themselves. That is verbose and easy to pair with the wrong layout. I want a typed inflate entry point on the binding itself, matching the other base bindings in the package.

ListContentBinding is an abstract ViewDataBinding base. It holds the collapsing app bar, recycler, progress bar, error views and toolbar, and its only other member is the protected constructor that assigns those fields. Nothing ties the class to a concrete layout. So any fragment that wants one has to call DataBindingUtil.inflate with the right layout id and rely on its generic return type. The sibling bindings, such as TitleTextBinding, AppBarBinding and RootRecyclerBaseBinding, are getting the same treatment, each pointing at its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_catalog. The three-argument shape mirrors the usual generated signature, so callers can keep controlling attachToRoot. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and io.teldefen.R. The concrete binding that data binding produces for fragment_catalog probably needs to be a subclass of this class, or the generic return will fail at runtime with a ClassCastException; I still need to check that. A test should inflate with a null root and attachToRoot false, then assert that the result is a ListContentBinding with non-null rootRecyclerView and toolbar.